The storage feature's classes, such as the GetFile use case, have no injectable constructors, so a DI container cannot build them and they have to be wired up by hand. I want the DI framework to construct them from their dependencies directly, which removes that boilerplate.

GetFile takes a FileRepository in a plain primary constructor. It passes storage and file ids through to the repository and returns the result unchanged. Nothing marks that constructor for a javax.inject-based container, so the container can't create GetFile unless a provider method builds it. The same holds across the storage feature: the use cases, the Retrofit-backed services, the repositories, the work managers and ActivityLogReducer. I mark GetFile's constructor with @Inject and import javax.inject.Inject, leaving the constructor parameters and the body of run as they are.

I prefer constructor injection to writing more provider methods, because the class then states its own dependencies. Some things still need checking. FileRepository, and the other interfaces in the feature, probably still need bindings to their implementations. Existing manual factories that build these classes may now clash as duplicate bindings and should be removed. A useful test is a graph-build check showing that GetFile resolves from the container.